The CTAP2 request parsers in the webauthn package, including ExtensionContext, CoseKey, UserEntity and CredentialDescriptor, are written against a set of CBOR types whose names say nothing: f_2, k_2, v_2, d_2, j_2 and methods like b(), i() and g(). That makes the parsing logic hard to read, review or extend. I want these parsers to work directly with the named CBOR data model (DataItem, Map, ByteString, MajorType and the like) and to import the error codes from the errors package. Parsing behaviour, error codes and messages must stay exactly as they are.

Today ExtensionContext.parse takes an f_2 and checks that item.b() equals j_2.MAP. It then casts the item to k_2 and looks up entries with i(new v_2(n)) for labels 1, 2 and 3. Label 1 is the keyAgreementKey. Labels 2 and 3 are saltEnc and saltAuth; each must be present and must be j_2.BYTE_STRING, and its bytes are pulled out with ((d_2) x).i(). Every failure throws a CtapException with a Ctap2ErrorCode: MISSING_PARAMETER for an absent field and CBOR_UNEXPECTED_TYPE for a wrong type. The logic is fine. The trouble is that nobody can tell, without cross-referencing, that b() means the major type, i() means map lookup in one class and "give me the bytes" in another, and v_2 is an unsigned integer.

The fix is to switch to the co.nstant.in.cbor.model types, which line up one-to-one with what the code already does. f_2 becomes DataItem, k_2 becomes Map and j_2 becomes MajorType. v_2 becomes UnsignedInteger, l_2 NegativeInteger, u_2 UnicodeString, d_2 ByteString and c_2 Array. Calls map the same way: b() to getMajorType(), map i() to get(), byte-string i() to getBytes(), and integer g() to getValue(). I could add readable wrappers around the unclear types instead. But that only adds a second naming layer, and it leaves the public parse signatures tied to f_2. The error enum moves from the error package to errors at the same time, so the import has to follow. I should check that Ctap2ErrorCode really lives there and that its constant names are unchanged.

I have to keep the exact order of checks, because the javadoc promises that a missing or mistyped field throws before any later one is read. The map lookup semantics matter too. Map.get has to match keys by value equality, so new UnsignedInteger(2L) must find the decoder's key. In CoseKey the crv label -1 must be looked up with a NegativeInteger, not an UnsignedInteger, or it silently misses. Null checks stay ahead of the type checks so a missing field reports MISSING_PARAMETER rather than a NullPointerException.

The change is not local to this file. CoseKey, UserEntity, CredentialDescriptor and probably every other parser and caller that passes CBOR items into parse() have to move together, because the parameter type changes from f_2 to DataItem. Whatever decodes the raw request bytes probably needs to produce the new model too. I still need to check the decoder and any toCbor encoding paths.

Tests should pin down a few cases. A map with all three labels as byte strings should yield saltEnc and saltAuth with the same bytes. A missing label 2 or 3 should give CTAP2_ERR_MISSING_PARAMETER. A text string under label 2 should give CTAP2_ERR_CBOR_UNEXPECTED_TYPE. A non-map item should be rejected with CTAP2_ERR_CBOR_UNEXPECTED_TYPE. For CoseKey, a test should confirm that the -1 label is found through a NegativeInteger key.